ViewPagerUtils does not handle pages from a support-library FragmentStatePagerAdapter. The reflective lookup for that adapter targets the wrong support package, so such ViewPagers are treated as an unknown adapter type. Adapters from the v4 support library should be recognized the same way FragmentPagerAdapter already is.

ViewPagerUtils resolves the support-library classes reflectively at load time. fragmentPagerAdapterClass, viewPagerClass and pagerAdapterClass all come from android.support.v4. fragmentStatePagerAdapterClass instead points at android.support.v13.app.FragmentStatePagerAdapter. The v13 class is built on the framework android.app.Fragment, so it is not the adapter an app using v4 fragments with v4's ViewPager would subclass. When the v13 artifact is absent, ReflectionUtils.loadClass probably returns null, as the comment about checking for null first suggests. When it is present, it is simply the wrong type. Either way, instance checks against v4 FragmentStatePagerAdapter subclasses fail.

The fix is to load android.support.v4.app.FragmentStatePagerAdapter, matching the sibling lookups. I am not adding a fallback to v13: it is a different base class with a different fragment type, and handling it would need separate code paths. Code that uses fragmentStatePagerAdapterClass, probably reading its private fields to find the current fragment, still needs a look to confirm those field names hold for the v4 class. A test should check that a ViewPager backed by a v4 FragmentStatePagerAdapter subclass is recognized and its current page resolved. It should also confirm nothing breaks when the class is missing and the lookup yields null.